The media player view has accumulated small readability problems that make it harder to maintain. The duration and elapsed-time text colours for the black, white, grey and orange themes are hard-coded as raw hex numbers inside the theme switch. Pixel conversions carry casts that do nothing, and a local variable in the progress-update code has the same name as the duration text field. This should be tidied so that theme colours are named and defined in one shared place. The player's behaviour, colours and layout must stay exactly as they are now.

The player sets itself up in its constructor. It converts density-independent sizes to pixels with `Platform.diPixels` for the play button padding, the seekbar thumb offset and the time layout margins, and wraps each call in an `(int)` cast. The sibling `WebActivity` code passes the same call straight into `FrameLayout.LayoutParams` and assigns it to `rightMargin` with no cast, so the method already yields an int. The casts are noise that a linter flags, and they suggest a conversion that never happens. I will drop them. The values passed on stay the same.

The theme switch repeats one pattern four times. It decodes the play and pause icons, sets `duration` and `time` text colours from literal ARGB values, and picks a thumb drawable. Every theme uses 0xFF7F7F7F for the duration text. The time colours differ: 0xFF3F3F3F for black, 0xFFD9D9D9 for white, 0xFF949494 for grey and 0xFFFCA500 for orange. Raw numbers spread through a switch are hard to find and easy to get out of step with the rest of the app's palette. I want them as named constants on the shared `UI` class, one duration colour and one time colour per theme.

I could collapse the four identical duration colours into one constant. I prefer a constant per theme. It matches the time colours, keeps each case readable on its own, and lets a designer change one theme's duration grey without touching the others. I also thought about Android colour resources. The surrounding code sets colours in Java and decodes drawables by hand, so constants in `UI` fit the existing style better. The `UI` class has to gain all eight values, and I need to check that each holds exactly the literal it replaces, with the full 0xFF alpha. A dropped alpha byte would make text invisible, and the compiler would not catch it.

In the progress-update code a local `int duration = mp.getDuration()` sits right below `this.duration.setText(...)`. Here the field is the duration `TextView`. The local shadows the field from its declaration on, so any later field access in the block must go through `this`. Anyone later writing a bare `duration.setText` in that block would get a compile error or, worse, confuse the two. Renaming the local to `durationMs` removes the shadowing, and the unit in the name matches the nearby comment that max and progress are in milliseconds. Only `seekbar.setMax` reads that local in the lines I touch. I should still check the rest of the block for any further reads of it before renaming, so the seconds conversion for JavaScript keeps using the same value.

This is one part of a broader cleanup across the project. Other classes get the same treatment: redundant casts go, misspelled or misleading locals are renamed, and literal indexes and provider strings become named constants. None of it should change runtime behaviour. It should all still build against the same APIs.

A test should check that the result looks and behaves the same, not that the code changed. For each of the four themes, the duration and time `TextView`s should report the same colours as before. The seekbar's max should still equal the media player's reported duration and its progress the current position. The play button padding, thumb offset and time margins should come out to the same pixel values at a given display density.